Several places in the app hold local variables whose numbered names, like theme1, result1, lat1 and homeFragment1, say nothing about what they store. One of them even reads as a second latitude when it is really a longitude. I want them renamed to meaningful names without changing behaviour, so the code is easier to read and review.

In MeetRoomThemeActivity.onClick, when the head_right_layout is tapped, the trimmed text from etInout goes into a local named theme1. If themeId points at the last entry of themes, which is the custom one, empty text shows the text_meeting_theme_null toast and returns. Otherwise theme1 becomes theme. The name theme1 sits awkwardly next to the field theme and hides that this is the user's custom input, so I'm renaming it to customTheme. The same cleanup applies to the badge placeholder string in ProfileAdapter and to the location callback in MainActivity, where the parameter named lat1 is actually a longitude.

This is purely a rename. The condition, the toast, the early return and the assignment to theme stay the same. I only have to make sure every use in the scope is updated and that customTheme doesn't shadow a field. No new test is needed beyond confirming that the build passes and the custom-theme flow acts as before: empty input shows the toast, non-empty input is returned.